The shared fragment base class, the list view model and the date-work adapter now use new member names, and the date-work list fragment no longer compiles against them. It still uses the old names for the list data, the page name, the view-model factory method, the load-more footer flag, the tip text setter, the shimmer flag and the API path. I want this fragment updated to the current names, with no change in behaviour. The refresh, load-more, empty-state, tip text and skeleton-screen handling should all work exactly as they do today, so the build passes again.

Today the fragment builds its NewDateWorkAdapter lazily from viewModel.mData, a pageName field and an onLoadMore lambda. The lambda skips empty adapters and otherwise triggers loadMoreCallback when fewer than 10 items remain past the bound position. It overrides initViewModel, clears mData in clearData, and sets isLoadMoreVisible on refresh and load-more when showBottom is true. It calls setTipText from the headerText callback, watches showShimmer for the skeleton view, and in initEvent calls setApiPath and assigns pageName from the arguments. Every one of these members has been renamed on the other side. The sibling fragments that extend BaseFragments now override provideViewModel and getPageName2 and read viewModel.items and viewModel.apiPath, so this one is simply out of step.

The fix is a mechanical rename with no logic change. The list becomes viewModel.items. The page name is read with getPageName2() and written with setPageName(...). The adapter's load-more argument is now named loaderMoreListener, and the factory override becomes provideViewModel. The footer flag becomes loadMoreVisible and the tip text is set as the tipText property. The shimmer observable becomes loadingVisible, and the API path is assigned as the apiPath property. I'm deliberately leaving the counting logic, the near-end threshold and the showBottom gating untouched. Renaming is the only thing needed to compile, and mixing in fixes would make it harder to confirm nothing moved. I'll also update the comments that still say mData so they match the code.

Keeping the named argument matters. The lambda is passed by name, so if I left onLoadMore it would fail to compile rather than bind silently to the wrong parameter. That's fine, but I'll check that the adapter's constructor order is still context, list, page name, then the listener, as the positional arguments assume.

There are some edge cases around the page name. The adapter is lazy, so the page name is captured when the adapter is first touched, not when initEvent runs. That was already true with the field. What I need to confirm is that getPageName2() returns whatever setPageName stored, not a per-class constant. Fragments like the filters and big-image ones override getPageName2 to return fixed strings, which suggests the base version probably reads the stored value. I still need to check that before relying on it. The headerText callback still force-unwraps a possibly null string, and the rename doesn't touch that. The isSection and showBottom arguments keep their defaults of false.

Beyond this file, other fragments and adapters change alongside. The manage-works fragment now calls isRequesting() as a function, for example, and other callers across the project probably need the same treatment. I'll rely on the compiler to surface any remaining uses of the old names rather than guess.

A test should confirm behaviour is unchanged. clearData empties the view model's item list, notifies the adapter and shows the exception view. On refresh, workCount becomes the total works across all groups. Load-more notifies the range from that workCount for count minus workCount items. The footer flag and refresh-layout load-more are only touched when showBottom is true. Changing headerText updates the adapter's tip text. The apiPath and page name from the arguments reach the view model and the adapter.